The binding class for the sortable list screen uses generic field names (leftIcon, recyclerView, sortArrow) that do not match the view IDs other bindings use for the same kinds of views. Code that touches the progress image, the collection list or the stock-volume sort control therefore has to remember a different name on each screen. Please rename these fields so they follow the naming the related bindings are moving to. The public field names and the constructor parameters must agree, and no views should be reordered or swapped.

SortableListBinding3 exposes public final fields for its views and fills them from a positional constructor. Three of those names are generic. The left FpImageView is leftIcon, the RecyclerView is recyclerView, and the FpSortingArrowView is sortArrow. Related bindings are taking on more specific names: imageViewProgress for the progress image and sortViewStockVolume for the sort arrow. Here I am naming the list rvCollection. The aim is for a reader to see what each view is for, and for shared roles to have the same name across screens.

I am only renaming, in the field declarations, the constructor parameters, the assignments and the Javadoc. Parameter order stays the same. The Javadoc already warns that dividerOne/dividerTwo and the two FpImageViews are matched by position alone. So I keep imageViewProgress in the slot leftIcon had, just before rightIcon. If I moved it, the compiler would accept it, but the progress image and the right icon would silently trade places. I leave dividerOne, dividerTwo, rightIcon, rootLayout, includedToolbar and headerText as they are.

The fields are public, so every caller that reads leftIcon, recyclerView or sortArrow on this binding has to switch to the new names. Those are probably fragments or adapters. The concrete subclass that calls this constructor also needs a check, to make sure it still passes the same views in the same order. A test should inflate the layout and assert that imageViewProgress, rightIcon, rvCollection and sortViewStockVolume each point to the expected view ID, which proves the same-typed pair did not get crossed.